The plugin is part-way through a rebrand from the old Cosy/Lingma naming to Qoder. Many shared types have already moved to the `com.tordenix.intellij.qoder` package tree, and the tool window panel is now called `QoderToolWindowPanel`. The generate-content form under `ui.search.generate` still imports those types from their old `cosy` locations and still refers to `LingmaToolWindowPanel`, so it no longer lines up with where they live. This form needs to point at the new names so the plugin compiles and the chat and generate flows keep working after the move.

Right now `GenerateContentForm` imports a long list of types from `com.tordenix.intellij.cosy.*`: the chat enums and models such as `AgentTagEnum`, `ChatTaskEnum`, `ChatAskInput` and `SimpleTextDto`, the common config classes `BuildFeature`, `CosyCacheKeys` and `CosyConfig`, `CosyKey`, `ChatStep`, `TrackEventTypeEnum`, `BaseComponent`, `SessionTypeEnum`, the search model and tag classes, every generate notifier topic, and utilities like `ChatSessionUtil`, `ChatTaskUtil` and `RecentQueryUtil`. It also overrides `switchPanel` and `createNewTask`, and both take a `LingmaToolWindowPanel`.

The reason for the work is the relocation already under way. The sibling chat panels in `ui.chat` are being moved to the same `qoder` imports and to `QoderToolWindowPanel`. Once those classes move, the old imports here stop resolving. More importantly, `BaseChatPanel` probably declares `switchPanel` and `createNewTask` with the new panel type. If that is so, the `@Override` methods here would no longer match their parent's signatures, and the file would fail to compile. The fix is to change each moved import to its `qoder` counterpart and retype both override parameters to `QoderToolWindowPanel`.

I have to be careful about which classes have actually moved. Not everything has. `ActionTriggerHelper`, `ActionConstants`, `InputConstants`, `TelemetryService`, `BaseChatPanel`, `TabLabel`, `CosyBundle`, `CodeWithExt`, `ColorUtil` and `FileUtil` stay in the `cosy` packages. The other changed chat files keep those same imports under `cosy` as well, which suggests they are still in their old place. A blanket find-and-replace of `cosy` with `qoder` across the file would therefore break things. I'll follow the same per-class mapping the other files use and leave the unmoved imports alone.

Class names are kept even when the package moves. `CosyConfig`, `CosyKey` and `CosyCacheKeys` keep their names, and only the package changes. Renaming those types is a separate question and not part of this step. The one real type rename is the tool window panel, and that follows from the other files already using `QoderToolWindowPanel`. The class's own package also stays `com.tordenix.intellij.cosy.ui.search.generate`, because moving it would force changes on everyone who references it, including `GenerateAnswerPanel`'s neighbours. The method bodies don't change: `switchPanel` still calls `getChatTabBtn()` and sets the underline border, and `createNewTask` still calls `switchChatPanel(this)` and `initFlowPanel()`. That assumes `QoderToolWindowPanel` exposes those same methods, which I should check.

Beyond this file, any other code that still mentions `LingmaToolWindowPanel` or the old package paths for moved classes has to be updated together with it. Plugin descriptor entries or message-bus topic registrations that name these classes by their full name also probably need a look. The notifier topics are worth checking closely, because a subscriber and a publisher that disagree on a package would refer to two different classes. That mismatch would fail at compile time rather than in silence, but only if the old copies are really gone.

For verification, a full compile of the module is the main check. It shows that every import resolves and that both overrides match `BaseChatPanel`. On top of that, a light UI or integration test would help. It should switch to the generate panel and assert that the chat tab button gets its bottom border, and it should start a new task and confirm that the panel becomes the active chat panel. That pins down that the retyped overrides are still the ones actually being called.